The click listeners that launch playback from source-picker dialogs reach their adapter or activity through callback fields whose names do not describe what they hold. A field called `context` on the episode click observer is handed to `PlayerLauncher.play`, and `holder` is used on callbacks where the referenced object plays a host or owner role. The naming also differs from one listener to the next. The callback classes' back-reference fields are being renamed to names that say what they point at. Every listener reading them must follow, so the project keeps compiling and playback behaves as before.

Today most cases of the dialog listener's switch unpack a callback object and walk a chain of back-references to find a context and a `SettingsManager`. Mode 2 passes `episodeClickObserver.context` into `LatestEpisodesAdapter.PlayerLauncher.play`. Mode 3 goes through `hostsResultCallback.holder.this$0`. Mode 6 goes through `streamResolveCallback.holder.this$1.this$0`, and the fallback case goes through `fallbackResultCallback.holder.this$1.this$0`. After that, each case calls `PlayerLauncher.play` or the matching `AppUtils` method and hides the dialog. The problem is only naming: "context" and "holder" label references that, in the callback classes, are being renamed to `holder`, `host` and `owner`. The old names no longer resolve.

I am treating this purely as a rename at the read sites. I keep the same chains, `this$0`/`this$1` hops, indexes and `hide()` calls, and change only the first hop. I could add accessor methods on the callbacks or flatten the chains so each callback stores the context directly. That would change what the callbacks capture and when, which is more than this needs. Mode 6 keeps always using `arrayList6.get(0)` whatever the position, and it keeps fetching an unused `MediaStream`. Those quirks are left untouched on purpose so the behaviour does not move.

The same renames reach other listeners, and they need the matching edits. Examples: `owner0.owner` becomes `owner0.holder`, `streamLinksCallback.parent` becomes `.host`, `episodeHostCallback.owner` becomes `.holder`, and several `holder.outer` become `holder.adapter`. I should search the whole project for each old field name on these callback and view-holder types. That search should also check that no reflective or string-based access depends on them, and that `PlayerLauncher.play` still accepts the type the renamed `holder` field now declares.

Compilation is the main guard. A useful test is a quick check on each dialog mode that clicking an entry still opens the player with the expected URL and settings, and then hides the dialog. Modes 2, 3, 6 and the fallback case deserve this most, because their chains changed. The test should confirm the context comes from the same adapter instance as before, not from a different enclosing object that happens to share the new name.